The steer tutorial screen is out of step with the rest of the game code. Other scenes and spawners now load art, build sprites, post work and take actors off a stage through one shared set of names. This screen still reaches the overlay colour, the steer-hint textures, the sprite context, the task runner and the HUD through older, unclear names. Those names no longer line up with the application object and stage the other screens use. The screen should build, show and hide its overlay and the two steer hints exactly as it does today, using the same access paths as every other screen.

Right now `initSteerHints` builds a full-screen `ColorRect` with its colour taken from `ma.OVERLAY`. It starts the rect at alpha 0. It fetches each hint through `app.textures.get(...)` into a variable of an unclear type `jv`. It builds each `SpriteActor` with `app.bufferManager`. `showTutorial` posts a `ShowTutorialTask` through `app.runner`, and `hideHints` calls `hud.detach` on the three actors. Other code has already moved to different names. `MainMenuScene` and `CrystalSpawner` read regions through `app.resources.getRegion` as a `Texture` and pass `app.skin` to `SpriteActor`. The menu scenes take actors off their parent with `removeActor`. This screen is the odd one out, so it probably no longer compiles against the shared application object and stage.

The fix is to rename the accesses and leave the behaviour alone. The colour becomes `Color.OVERLAY` and the textures become `app.resources.getRegion` typed as `Texture`. Sprites take `app.skin`, the task goes through `app.handler`, and removal uses `hud.removeActor`. I keep the rest as it is: alpha 0 on the overlay, the quarter and three-quarter centring, and the 770/771 blend calls. I also keep the `hintsShown` guard, so a second `hideHints` does nothing and only attached actors are removed. I'm not adding an adapter layer that keeps the old names around. Every other caller has moved, so a shim would just keep two vocabularies alive. One quirk stays: the right hint centres on `rightSteerHint.getWidth()`, while the left centres on `leftInfo.getWidth()`. That is outside this rename.

`ShowTutorialTask` and whatever `onResume` calls probably still attach through old names, so they need a look in the same pass. I also need to confirm that `app.handler` exists on the application object. A test should check three things. `showTutorial` does not attach anything synchronously. After the posted task runs, both hints and the overlay are on the HUD with the overlay at alpha 0. Calling `hideHints` twice removes each actor exactly once and leaves `hintsShown` false.